On list screens, a failed first-page load (initial load or pull-to-refresh) can show up only as a failed load-more footer when the previous result had said more pages exist. The user sees a stale or empty list with no error or no-network view. A page-1 failure should always show the full error state.

In the error observer, the branch depends only on `hasNext`. If it is true, `adapterAtt.loadMoreFail()` runs. Otherwise the list switches to a no-network or error view. But `hasNext` still reflects the last good page. After someone scrolls a few pages and then pulls to refresh, or when the page counter is reset to 1, `hasNext` is probably still true. A page-1 failure is then treated as a load-more failure. That is wrong, because nothing on screen belongs to the current request. The fix is to also check the requested page, so the condition becomes `hasNext && page > 1`. I am keeping the existing `hasNext` flag rather than resetting it before each page-1 request. Resetting it would touch the success path too, and would need a look at every place that sets `page`.

The same pattern is in many fragments, including UnionWellFragment, ExperienceRankFragment, HomeQaFragment and GoodsSearchFragment, so I'm changing them together and updating the comments. A test should check three cases. With hasNext true and page 1, a failure shows the error or no-network view. With hasNext true and page greater than 1, it calls loadMoreFail. With hasNext false, the full error view appears.